The "shareLogs" entry on the debug settings screen does nothing useful. Tapping it only shows a toast saying sharing logs is disabled. Testers and support staff need this entry to work again so they can share logs when diagnosing problems.

Right now the click listener on the "shareLogs" preference in DebugPreferenceFragment is an inline lambda. It shows a short "Share logs is disabled" toast and returns true, so the tap is consumed and nothing else happens. I want to hand the click to the existing DebugPreferenceListener instead. I'll construct it with the fragment and the selector 2 and assign it as the preference's onPreferenceClickListener. That keeps the share behaviour in one listener class rather than writing another one-off lambda next to the authenticatedLiveStream handler. I still need to check that selector 2 in DebugPreferenceListener really routes to log sharing and returns true, and whether the Toast import stays used elsewhere in the file.

Alongside this, SettingsFragment gets a long-press on the version text. It opens a device-info dialog, and that dialog's negative button copies the message to the clipboard. A test should check that tapping "shareLogs" no longer shows the toast and that it starts the share flow. The preference is nullable, so the screen must also cope when it is missing.